When the manage-addons review screen's view is torn down and later recreated (for example after navigating away and back), the fragment keeps using the old view and presenter. These are tied to the destroyed layout and child fragment manager. A fresh view and presenter should be built each time the view is recreated.

Right now the fragment lazily creates `landingView` and `landingPresenter` only when each is null. The view is built from the current `viewGroup` and `childFragmentManager`, and the presenter is handed that view. Nothing ever clears them, so after the fragment's view is destroyed and recreated, the null checks are skipped. The screen then keeps driving a stale `ManageAddonsReviewView` bound to the old container. That also holds references to the dead view hierarchy for as long as the fragment lives.

The simplest fix is to null both fields in `onDestroyView`, after calling super. The existing lazy initialisation then rebuilds them against the new view on the next creation. I'm not moving creation elsewhere, since the null-check pattern already works once the lifecycle resets it. I'll also adjust the comment to say the presenter is created once per view. It's worth checking that no other callback reaches `landingView` or `landingPresenter` after `onDestroyView`. A test should recreate the view and confirm that the view and presenter instances are new.